Several Robolectric test classes each start a fake backend server and, when they finish, hand-clear the same list of Apptimize static fields. That copied teardown drifts and can leave global state behind between tests. Backend tests should share one consistent setup and reset.

Right now EventUploadTest has its own setUp that creates a BackendServer. Its tearDown stops the server and nulls Apptimize.core, controller, guard and sessionManager. AppCallsTest, ViewEngineTest and MetadataDownloadTest copy that block almost word for word. Any new static the SDK adds has to be remembered in every copy. So I'm moving server startup and shutdown into an abstract base class, BackendCase, which all of them extend. Its teardown calls StartTest.restart() rather than listing the fields again. That keeps the reset in one place, which HookEngineTest, DashboardLinkTest and ImageLoaderTest can also call.

For EventUploadTest, the class extends BackendCase, and its local server field, setUp, tearDown and the JUnit Before/After imports go away. The inherited server field has to be package-visible so the test bodies still compile. Classes that need extra setup, like ViewEngineTest and MetadataDownloadTest, override the methods they need and call super. I still need to check that StartTest.restart() clears everything the old teardown nulled. The existing upload test should then pass unchanged.